The view-binding classes call ButterKnife's Utils through the single-letter helpers a, b and c. A reader cannot tell from those names which call looks a view up by id, which also casts it to the field type, and which only casts a view it already has. PrivacyActivity's binding has the same problem for its status text views and its four clickable rows. I want these binding classes to use the library's descriptive method names, so the code reads plainly and matches what people expect from ButterKnife. Runtime behaviour must not change.

Today the PrivacyActivity binding constructor fills tvLocationStatus, tvCameraStatus and tvGalleryStatus through Utils.c, passing the source, the id, a description string and TextView.class. It then takes the rows rl_privacy_policy, rl_open_location, rl_open_camera and rl_open_gallery through Utils.b. It stores each row in its own field (privacyPolicyView and the others) so unbind can detach it later. Each row gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing here is broken. The single-letter names simply hide what each helper does. The other binding classes use the same letters the same way: c on source with a class, b on source with a description, and a on a view already found followed by an id, a description and a class.

The calling patterns match the three ButterKnife helpers. A required lookup with a cast is c, so it becomes findRequiredViewAsType. A required lookup without a cast is b, so it becomes findRequiredView. A cast of a found view is a, so it becomes castView. I keep every argument exactly as it is: ids, description strings and classes. The error messages for a missing view then stay the same. I do not hand-write findViewById calls, because that would lose the required-view checks and the descriptive errors. I also do not touch the listener setup, the stored view fields or the comments. This class has no castView call, since none of its clickable rows has a field.

The same renaming has to go through every other binding class that uses a, b or c, including LendSelectCompanyActivity, FilterSteelLayout, ZServiceFragment, IntentionOrderDetailActivity, AddMakeInvoiceActivity and HomeAreaActivity, and probably others. I also need to make sure the Utils class the project compiles against really has these names; I still need to check that. A test should pin down two things. The three status fields must bind to TextViews from their ids. A click on each of the four rows must reach onViewClicked with the clicked view.